The base fragment has small readability problems. The status-bar check compares against a bare API number. Some locals have names that are hard to read, like `ap` and `fa`. The other changes in this cleanup have the same aim. I want the file to read clearly for whoever maintains it next, with no change in behaviour. Status-bar styling, the loading dialog and activity navigation must all keep working exactly as they do now.

In `applyStatusBar`, the code compares `Build.VERSION.SDK_INT` against the literal 23. Swapping in `Build.VERSION_CODES.M` gives the same threshold, since M is API 23, and it states what the number means. The `>=` comparison stays as it is. In the loading-dialog setup, the controller is held in `ap`. Calling it `animController` makes `createAnim(logoAnimImg)` self-explanatory. The existing comment still holds: the GIF view is never passed to the dialog. I am not fixing that here, because this pass is about names only.

In `turnToActivity`, `fa` holds the fragment's `activity`. I plan to rename the local to `activity`, which shadows the property it reads from. That is legal Kotlin, and the smart cast to `XMBaseActivity<*>` still works on the local val. The delegating branch keeps calling `turnToActivity(_class, key, data)`. The else branch is left as it is. None of the renames reach the public signatures, so subclasses and callers need no edits. The sibling cleanups follow the same logic. A test should confirm that delegation still happens when the host is an `XMBaseActivity` and that the intent fallback still happens when it is not.